The letter crafting table handles its contents badly in two cases. When the output slot already holds a crafted item and a new word is spelled and clicked, nothing should be consumed: the letters should stay and the existing item should stay as it is. When the table block is broken, the letters still in it and the crafted item should drop into the world instead of being lost.

The existing test crafts STICK from "s, t, i, c, k" with two s, which leaves one s in slot 0 and a stick in output slot 48, and a second click changes nothing. Nothing yet covers what happens when a full word is spelled again while the stick is still sitting in slot 48. I want that click to leave the table untouched: all five letters stay in slots 0 to 4, and slot 48 still holds exactly 1 minecraft:stick. The output must not be overwritten or stacked, and letters must not be used up for a result that has nowhere to go. I think the cleanest rule is that crafting only runs when the output slot is empty, rather than trying to merge matching items.

For breaking, the block entity's inventory probably gets thrown away when the block is removed today. It should drop every non-empty slot, letters and output alike, as item entities at the block centre. The new test spells EGGS, clicks slot 0 and closes, then breaks the table at 0 64 0. It expects one s and one minecraft:egg to drop, each at 0.5 64.5 0.5, with the s first.